The AuthViewModel method `resendCode` has a misleading name. It does not resend any verification code. It launches the profile-loading auth block once a token exists. It is called after login, by the token collector, and when no profile is loaded. Rename it so readers and callers understand what it actually does.

At present `resendCode` launches `AuthBlock` with kind 1. That kind loads the signed-in user's profile, and the result handlers take either the profile or the failure. The callers confirm this. SuspendBlock calls it right after saving the access token from an `AuthResponse`. AuthCollector calls it when the step state is `LOADING`. AuthStateChecker calls it only while no profile is held. None of these paths has anything to do with sending an SMS or a code again. The name describes something the method does not do, and it invites misuse. I am choosing `onAuthenticated` because every call site runs after a token is available, and the method reacts to that.

This is a pure rename, so behaviour must not change. The launch arguments and the kind 1 block stay the same. I also need to update every call site and the comments that mention the old name. That covers the constructor comment, the AuthBlock kdoc and the AuthStateChecker comment. A search for any other `resendCode` reference is still needed. A test only needs to confirm that the existing flows still trigger the profile load.